The repository factories and module factories are typed against an unclear `X9.d_2` interface, and one module calls `c_2.c` for its null check. This makes the dependency-injection wiring hard to read and maintain. They should be expressed in terms of Dagger's own provider and precondition types, with no change in behaviour.

Right now `RemoteGeneralRepository_Factory` implements `d_2` and holds a `d_2` for the GeneralApi. Both its constructor and its static `create` take one. `get()` casts the provider's result to `GeneralApi` and passes it to `newInstance`. The name `d_2` tells a reader nothing. Sibling factories for loan, poap, cheque, cartable, set-limit, digital-signature and onboarding share the same pattern. `GeneralModule_ProvidersGeneralRepositoryFactory` also uses `c_2.c` where a not-null-from-provides check belongs. The obvious fix is to switch these to `dagger.internal.Provider` and `Preconditions.checkNotNullFromProvides`. Keeping a local alias would only carry the confusion forward.

I'll change only the import and the types on the superinterface, field, constructor and `create`. The body of `get()` stays as it is, so the API is still resolved on each call and not at construction. A null provider still fails only inside `get()`. The other factories get the same edit. Any remaining users of `d_2` need a look, because if one still passes a `d_2` it will no longer compile. A test should check that each `get()` gives a fresh repository and asks the provider once per call.